GlideRoundTransform, which center-crops an image and then rounds its corners, refers to Glide through names like e_2, g_2 and z that are unclear and do not match Glide's public API. Because of this it probably does not build against the Glide library the project uses, and it is hard to read. It should use Glide's real classes and methods so the build works and images keep loading center-cropped with rounded corners.

Right now the class extends g_2. Its transform takes an e_2 pool and calls z.b(pool, toTransform, outWidth, outHeight) to center-crop. roundCrop then calls pool.e(width, height, ARGB_8888) to get the target bitmap and falls back to Bitmap.createBitmap when that returns null. What each call does is clear from the class comment and the argument shapes: a base transformation, a bitmap pool, a center-crop helper and a pool fetch. The names themselves say nothing and probably do not resolve. So I map them one to one onto Glide's public BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. The body stays the same otherwise: center-crop first, then draw the rounded rectangle into an ARGB_8888 bitmap so the corners stay transparent. Other thumbnail code in the project uses a Picasso Transformation. I could rewrite this one the same way, but that would change which loader its callers use. Keeping it a Glide transformation leaves call sites untouched.

The null check after pool.get probably never fires with Glide's pool, but it is harmless, so I keep it. The file imports MessageDigest, so the cache-key override still needs a look to confirm it uses Glide's public signature, along with any other part of the class outside these hunks. A test should load a non-square bitmap through transform with a given outWidth and outHeight. It should check that the result has exactly those dimensions, uses ARGB_8888, and has transparent corner pixels.